The control center's blur effect builds a fresh RenderScript context and its allocations and blur intrinsic every time a frame is blurred, and never frees them. Native memory and threads pile up while the panel is used. The blur should release its per-frame native resources so it stops leaking.

In ControlCenterView's blur routine, every frame creates a RenderScript context `rs`. It then creates two allocations, `tmpIn` and `tmpOut`, and a blur intrinsic `theIntrinsic`. It runs `forEach` and copies the result into `outputBitmap` with `copyTo`. Nothing is destroyed afterward. Each RenderScript context owns native memory and worker threads, and the Java garbage collector does not promptly reclaim them. So repeated blurs during panel animation probably leak steadily.

Caching one context and its allocations across frames would avoid the repeated setup cost. But it needs lifecycle handling, and bitmap sizes may change between frames. The smaller fix is to destroy everything right after `copyTo`, once `outputBitmap` holds the data and nothing reads the allocations again. I destroy the allocations and the intrinsic first and the context last, because they belong to it. A test, or at least a manual check, should confirm the blurred output still looks the same and that native memory or thread count stays flat over many repeated blurs.